The blender editor is out of step with the rest of the editor code. The shared photo editor base has renamed its surface-ready hook and the field that holds the currently displayed items, and the editor activity now lives in a different package. The blender editor still uses the old names, so it probably no longer builds. Its option panel also adds the wrong child view under the range sliders. The blender editor should work with the current base editor, and its panel should show its scrollable options again, with its menu and blend selection behaving as before.

The blender editor overrides the base's loadContent and uses displayItems in three places: when it inserts the text menu entry, when it switches to blender mode, and when onItemSelected reads the chosen blender. It also imports EditorActivity from app.editor. PhotoEditorBase now overrides onSurfaceReady instead of loadContent, assigns operations instead of displayItems, and imports EditorActivity from ui.activity. The other editors, GalleryMenu and AdjustEditor, follow the same renames. So BlenderEditor's @Override loadContent and its displayItems references probably fail to compile. I can rename the override, the super call and the comment to onSurfaceReady, point every displayItems use at operations, and switch the import. A compatibility shim in the base would keep two names for one hook, and the sibling editors have already moved, so a plain rename is better. The panel builder has its own bug. After rangeView it adds toggleView to the container instead of scrollView. The scrollable content is probably never attached, so I add scrollView there.

The text-entry guard needs care. It counts on the base onSurfaceReady having already inserted the sticker entry, so menuItems.size() == menu.size() + 1 means the text entry is still missing. That only holds if super.onSurfaceReady() still runs first, so I keep the super call at the top. The base's insertion index and the blender's insert at menu.size() - 1 should still be checked against each other after the rename. onItemSelected(int) in this class sits beside the base's new onItemSelected(Overlay). That is an overload, not a clash, but it is worth a look.

A test should check three things. After the surface is ready, the text entry appears exactly once, and operations is the menuItems list. In mode 101, selecting an index returns the blender from the blenders list. The built panel holds the range view and the scroll view.